The rate-us screen crashes the app when the device has nothing that can open either the Play Store link or the web fallback link. The rate button can also be pressed while it is still hidden, before its delayed appearance. Both failures should be handled quietly: no crash when no store or browser is available, and the button should only respond once it is visible.

Right now the button's touch handler tries the market:// intent and, on ActivityNotFoundException, launches the http Play Store URL with no guard. If that second startActivity also throws, the exception escapes the touch callback and the app dies. I am wrapping the fallback in its own try and returning true from its catch, rather than swallowing the error as the other menu scenes now do. Here the code after the block, Sound.menuClick and the steps the comment says should run only after a successful startActivity, must be skipped when nothing opens. Returning early keeps the event consumed and skips them.

The second problem is that registerTouchArea runs as soon as the sprite is created, while the sprite is only setVisible(false). Hiding it probably does not stop touch dispatch, so an early tap fires the handler. I am moving the registration into onModifierFinished, next to setVisible(true). I should still check whether showNewGameBtn can run more than once, because that would register the area twice. A test should confirm that a tap before the modifier finishes does nothing, and that when both intents fail there is no crash and the follow-up steps do not run.